The numeric conversion helpers in PrimitivesHelper, longValue and intValue, call their input parameter "obj", a generic name that says nothing about its role. The codebase keeps reusing "obj" for unrelated things. The parameter should be renamed so it reads as the value being converted, and the Javadoc should match. Behaviour must not change.

Today longValue returns the Number's longValue directly. Otherwise it tries Long.parseLong on toString, then falls back to Double.parseDouble and truncates, so "12.9" gives 12. If that also fails it returns def. intValue has no decimal fallback and returns def on a NumberFormatException. A null argument throws NullPointerException from toString in both methods, and neither catches it.

I'm renaming the parameter to "value" because that is what the method converts. I'm also updating the Javadoc sentence that names the parameter, so it says "a null value" and not "a null obj". This is a pure rename, so the logic, exception handling, signatures and positional callers stay the same. Java parameter names don't affect callers, so nothing else has to change for this file. Other classes are getting the same cleanup with role-specific names, for example entry, userObject and runnable. The existing tests should still pin down the key cases: "12.9" gives 12 from longValue but def from intValue, Number inputs pass straight through, and a null input throws NullPointerException.